Every model class that calls the backend has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before it can call an endpoint. The cast is noisy and repeated in every caller, and it is unchecked at compile time. Callers should get the typed service directly, with no cast.

Right now PresentGiftOrderSuccessModel.getPresentGiftOrderInfo wraps the service lookup in a cast to ApiInterfaces before calling getPresentGiftOrderInfo(orderSn) and composing SuccessDefaultTransformer. UploadEvidenceModel, SecKillTitleModel, UpdateCartModel, CollectModel, InvoiceModel, DrawNameModel, DeliverModel, LauncherHomePupScreenUtils, ComparePricePresenter and others make the same cast. The cause is probably that getHttpApiService has a generic or untyped return type, so each caller casts it on its own. If the service is ever built as a different interface, that mismatch only shows up as a ClassCastException at runtime.

I will make getHttpApiService on RetrofitSingleton return ApiInterfaces. That way I don't need a typed helper per call site, and there is one source of truth. The signature change still needs a look at RetrofitSingleton itself. In this file I drop the cast and the now-unused ApiInterfaces import, and the rest of the chain stays as it is. I also need to find every remaining caller so none still casts or breaks to compile. This is a compile-time cleanup, so a successful build is the real check. A simple test could still confirm that getHttpApiService() returns an ApiInterfaces instance.